The Retrofit API interface names almost every request-body parameter with a meaningless placeholder: most are called "require", a few "require1", and the all-staff call uses "requiredall". These names say nothing about what is being sent. They are confusing to read, and IDE hints and generated docs show them to anyone writing a call. The request is to give each @Body parameter a descriptive name that matches its request type, so the interface reads clearly. Endpoints, HTTP methods, return types, parameter types and behaviour must all stay exactly as they are.

The interface declares the app's network calls as Retrofit methods, each with a @POST or @GET annotation pointing at an action on a PHP endpoint. Most POST methods take one @Body parameter. Those parameters carry names copied from one method to the next: "require" in most places, "require1" on adminStudentFullProfile, forgotPassword, forgotBoth, allClassAttendance and sendFeedback, and "requiredall" on allStaffResponse. The names carry no meaning. The "1" suffix hints at some earlier distinction that is now unclear. When someone reads the interface or gets parameter hints at a call site, they learn nothing about the argument beyond its type.

The fix is to name each body parameter after its type, in lower camel case. So LoginPost becomes loginPost, Admin_full_viewPost becomes adminFullViewPost, and AttendanceofAllMonthPost becomes attendanceofAllMonthPost. Apart from dropping the underscores in Admin_full_viewPost, I keep the type's odd casing rather than correcting it, so the name still maps one-to-one to the type. A shorter generic name like "body" or "request" would be another option, and the two methods already named "post" (getFeedBack, AllStudentDetails) point that way. But a generic name would just swap one uninformative word for another. A type-derived name tells the reader something at the call site. I leave the existing "post" parameters alone to keep this change limited to the placeholder names.

In Java, parameter names in an interface method are not part of the signature. Retrofit builds requests from the annotations and parameter types, and @Body does not rely on the parameter name. Callers pass arguments by position, so no call site needs to change, and implementers don't either, since Retrofit generates the proxy. The URLs, HTTP verbs, return types and parameter types all stay the same, so the serialized requests should be byte-for-byte identical. No other file needs to change. It is still worth a quick search to make sure nothing reflects on parameter names, for example a custom converter or annotation processor, though that is unlikely.

There are a few edge cases. Several methods share a body type: LoginPost appears on login, loginStaff, refreshProfile and getLoginUserDetailsBasedOnUID; AddAttendancePost, AttendancePost, AddAttendanceStatusPost and SubjectPost each appear twice; and StaffPost is used by both allClassAttendance and allStaffResponse. These all get the same name, which is fine because parameter names are scoped to their own method. None of the new names clash with Java keywords. "require" was never a Java keyword anyway, so nothing depended on it.

The GET methods with no parameters, such as getMessageCategories, getStaffDetails, getAllMessage and getAllAlbum, are untouched. The methods already named "post" are kept as they are, as noted above.

Because this is only a rename, a test should confirm that nothing changed on the wire. Compiling the project proves that call sites still bind. A Retrofit test using a mock web server could then call a few of the renamed methods, say login, forgotBoth and allStaffResponse, and check that the request path, the action query and the JSON body match what the old names produced. That pins down that the rename has no effect on behaviour.